In the login dialog, pressing Back only closes the dialog when there is no earlier view. When there is an earlier view, Back does nothing beyond the click sound and hiding the keyboard, so users cannot step back through the flow. Back should return to the previous view, and close the dialog only when there is none.

Today the Back click listener in LoginView plays the click sound and hides the keyboard. It then asks the view switcher for getPreviousView(). If that is null, it dismisses the dialog and goes on to the LoginHomeFragment handling. If a previous view exists, the listener returns without doing anything, which leaves the user stuck on the current view. The fix is to call pop() on the switcher instead. It probably navigates back and returns the view it moved to, or null when the stack is empty. That way one call both navigates and decides whether to dismiss. Calling getPreviousView() and then navigating separately would mean two calls that could disagree.

The same pattern appears in QuestionView's getViewHolder() check, and it should switch to pop() too. I still need to confirm that pop() exists on both holder types and that it returns null exactly when nothing is left to go back to. A test should check two things. Back with a previous view should show that view and keep the dialog open. Back at the root should dismiss the dialog and still run the fragment follow-up.